Two problems with photo handling. First, when a saved image path is handed to the media scanner before its shared connection has finished connecting (on Android versions before 10, connect() binds in the background), the scan can run before the connection is ready, so the picture may never show up in the gallery. Every file handed over should be scanned. Second, the photo album screen should always close once the user turns down the storage prompt, denies the permission, or backs out of the picker. Otherwise an empty album screen may be left on top of the app.

In C_PhotoTools, S_refreshImagePath calls connect() on the shared mScanner when it is not connected, then calls scanFile right away. Before Android 10, connect() only starts a bind in the background, so that scanFile may run against a connection that is not ready and the path is dropped. I make the shared connection handle the file only when isConnected() is true. Otherwise the file goes through the static MediaScannerConnection.scanFile, which opens its own connection and scans once it is up. I keep the shared connection and its connect() call rather than dropping it, so later files can still use it once it is ready. I also prefer this to queueing paths for the shared connection's onMediaScannerConnected: that would need extra state and a way to drain the queue, while the static call already does the waiting.

To pin this down in PhotoAlbumTest, I replace C_PhotoTools.mScanner with a MediaScannerConnection whose connect() does nothing, so it never reports connected. I send one path and assert that ShadowMediaScannerConnection.getSavedPaths() holds exactly that path. This checks the fallback path directly. I need imports for MediaScannerConnection, ShadowMediaScannerConnection and Collections.

For the album, the existing test only checks two things: a partial denial shows the "请设置必要权限" toast and opens no picker, and a full grant opens ACTION_OPEN_DOCUMENT at once. It never checks that the album closes. I widen it to three exits. The first opens the album with no permissions and clicks the negative button of the dialog the album shows first; the album should be finishing. The second keeps the partial denial; it should still show the toast and start no picker, and now it should also finish. The third grants both permissions and takes the picker intent. Feeding that intent back with RESULT_CANCELED through receiveResult should leave the album finishing. That last case matters because the picker result handler probably only acted on a success before. I still need to look at C_PhotoAlbumActivity to see whether the refusal and cancel paths already call finish() or need it added.

I rename the album test to cover all three closing paths. The cancel on the rationale dialog also ties in with the RequestPermissionActivity change, where the negative button now answers as a denial instead of sending the system request. If the album goes through that rationale dialog, the negative click should reach the album as a denial and close it. I will check that path when I update the album activity.